A coordinate field on the point-add screen or the area-vertex screen can hold text that is not a number, such as a lone "-" or ".". Pressing OK or the add-vertex button with such text should not crash, save anything or add a vertex. It should give the same "Coordinates out…" message as a value out of range, so users know to fix the entry.

The coordinate fields probably use a signed decimal input type, which still allows a bare "-" or "." as text. The check that turns the text into a number most likely calls a plain parse on it and only compares the result against the allowed range. A string that cannot be parsed therefore probably throws before that check runs, and nothing tells the user what went wrong. I want unparseable text to go down the same path as an out-of-range value and raise the same toast. A separate message would add a new string and a second branch for what is, to the user, the same mistake. The Tools converter has the same parsing on both the B/L and X/Y sides, so it needs the same handling.

In ProjectPointTest I extend the point-add test. After the out-of-range case, I type "-" into edt_B_X and reset ShadowToast so the toast that follows must come from this click. No Doituong and no point may be saved. In the area test, after two vertices are in, I type "." into edt_B_X_mien. The toast must start with "Coordinates out" and lst_mien_toado must still hold 2 entries. The existing three-vertex message after that must stay unchanged.